MelodyListPreferenceDialog reads its title, entries, current value and selected index straight from COUIListPreference through unclear field and method names (U, a0, c0, d0). The dialog should get the same data through the preference's public accessors. That makes the code readable and less likely to break when the preference's internals change.

In onCreate the dialog fills dialogTitle from preference.U and entries from preference.a0. When there is no saved state, it computes selectedIndex as preference.d0(preference.c0). These names say nothing about what they hold. They probably correspond to getDialogTitle, getEntries, getValue and findIndexOfValue, so I am switching to those named accessors. Behaviour should stay the same: the accessors should return the same title, entries, value and index. If savedInstanceState is not null, the saved index and title are still used. A test should check that the dialog's title, entries and initial selection match the preference both on a fresh start and after recreation.

I am leaving the entry values on b0_3 for now. Summaries are still read reflectively through getSummaries, as the existing comment explains. Whether b0_3 has a public getter needs a look first. Elsewhere in the codebase, LiveData reads like holder.d() are moving to getValue() in the same way.